The helper that dumps every ISO country code with its localized name, one array per app language, into countries.json is called createCSVfileCountries. Its text buffer is named csvData, even though the output is JSON and not CSV. Anyone reading or calling it is misled about what format it produces. The method name and its local naming should say JSON, and the output file and its contents should stay exactly as they are now.

Right now createCSVfileCountries builds a string named csvData. It opens a brace, then for each entry in R.array.language_code it switches the app language through MainActivity.set_Language. It appends an array of objects with "code" and "title", where the title is Locale.getDisplayCountry for each of Locale.getISOCountries(), and it handles commas with the firstLang and first flags. After the loop it restores savedLanguage, closes the brace, and writes the result to countries.json under FileUtils.getTempDir() with a non-appending FileWriter. Only the names are wrong. The doc comment and the inline comment already say JSON.

I'm renaming the method to createJsonFileCountries and the buffer to jsonData. I'm not touching the string assembly. I could move to a JSON library or escape titles that contain quotes, but that would change the output, and this task is only about naming. The escaping gap stays as a separate question. The method is public, so I still need to look for callers elsewhere, probably a debug or menu hook or commented-out code. If something reaches it by name through reflection, that would break silently. My guess is nothing does, but I'll search the project for the old name before settling on the new one.

To test this, calling the renamed method should produce a countries.json whose bytes match what the old method produced. That means the same language keys in the same order, the same entries, the same trailing newline, and the app language restored to savedLanguage afterwards.